The login view model still calls the account-login and seller-creation interfaces by their old names. Those interfaces were updated: the email-ticket registration call, the TikTok sign-in parameters, the seller-creation parameters and the fallback-country lookup are all named differently now. Until the view model is brought in line it does not build against them, which blocks every login and registration path on this screen. The flows should behave exactly as they do today: country lookup with its fallback, email-ticket registration, and Google and TikTok registration with seller creation.

Today the view model resolves the current country with `UserService.getCurrentCountry()`. It reports any throwable through `Ensure.reportThrowable` and, when the result is null, falls back by calling `withContext(AppDispatchers.main(), LoadFallbackCountry())`. Passing the fallback as a second argument is an unusual shape and does not fit the updated fallback type. I'll replace it with an ordinary `withContext` lambda on the main dispatcher that invokes a `CurrentCountryBlock` instance. The fallback must still run only when the lookup fails or returns null, and still on the main dispatcher.

Email-ticket registration now goes through `emailTicketRegister`. The argument order stays the same, and the rules around it stay untouched: the biz param map is sent only when `geoId` is present, otherwise an empty map is sent, and a seller is created only when `res.isSuccess && geoId != null`. The new result type still exposes `isSuccess`, and also `originResponse` and `account`, so the reads after the call probably need no changes. That should be confirmed against the registration return type.

The Google and TikTok paths both call `sellerCreator.createSeller` with named arguments, and those names changed. I'll map them value for value: `regionState.value.baseGeoId` goes to `baseGeoIdL0`, `needRefreshEmail` to `phoneMarketingReach`, `result.originResponse` to `passportResponse`, and `loginEnabled` to `autoJoinAffiliate`. Named arguments keep order from mattering, but some pairings read oddly. An email flag lands in a phone-marketing slot, and the login flag lands in an affiliate slot. I'll keep the values as they are so behaviour doesn't change, but the seller creator's meaning for these parameters needs a look. TikTok sign-in now takes `extendInfo` and `scope` in place of `bizParam` and `authScope`. The values are the same `bizParam` and the region scope, which falls back to `DefaultScopes.defaultScopes`. Both paths still create the seller before publishing `SuccessState`, so observers see the seller.

Tests should pin down the following. The fallback country is used on both exception and null. Email registration sends an empty map when `geoId` is null and creates no seller on failure or without a region. For both social flows, `createSeller` receives exactly the region's base geo id, the email flag, the origin response and the login flag under their new names, and it is called before the success state appears. TikTok receives the biz params and the region-derived or default scope.